When a player is within range, a shark currently treats any swim target that lands close to the player as a chase of that player, even a wander point that only happens to fall nearby. Only a shark aimed at the player's own position should count as chasing the player. Otherwise sharks can wrongly lock onto players they are only swimming past.

Right now, when func_184142_a returns a player within 16 horizontal and 8 vertical blocks, the shark takes its aim from handlePlayerInRange. It then sets chased to that player if the aim lies within a squared distance of 0.25 of the player, which is half a block. handlePlayerInRange can probably return either the player's exact coordinates or some other point. A wander point that happens to fall within half a block of the player then passes the test, and the shark counts as chasing. The chased flag should mean the shark was handed the player's own position.

I'll change the test to require a squared distance of exactly 0.0. That works only if handlePlayerInRange builds its chase target from the player's current field_70165_t, field_70163_u and field_70161_v with no offset. I still need to check that. A smaller tolerance would just narrow the same false match. A null aim still gives a null chased. I'll update the comment to match. A test should confirm that a target at the player's exact position marks the player as chased, and a nearby point does not.